When a partner detail page, the partner search screen or the locations map is closed, its view model keeps reacting to changes in the stored data. If an offer or outlet is saved or deleted afterwards, the old screen's view model still recomputes and publishes updates. It also keeps Realm instances open that are never closed. That wastes work, leaks database handles and can push stale state around. After a screen is destroyed, its view model should stop listening to offer and outlet changes and release its database access. Tests should show that nothing more is heard from it.

Today several sponsor view models reach into Realm through repeated calls to Realm.getDefaultInstance(), and those instances are never closed. In SponsorOffersViewModel, loadLaunchedOffers hands back live RealmResults from an unclosed instance. loadLocalLocations opens two instances, and showSponsor opens one and leaves it. SponsorViewModel already keeps a realm field, yet in the specialOffer branch it still opens a separate instance for the offer query. It also has no onCleared, so the change listeners on sponsorResults and offerResults survive the activity. SponsorListViewModel opens fresh instances inside its methods and never detaches the listener on offers. Because a Realm change listener lives as long as its results and instance, a destroyed screen goes on recomputing and posting to its LiveData whenever offers or outlets change.

The fix is for each view model to own one Realm for its lifetime, opened in the constructor and closed in onCleared. Listeners get removed before that close. For short, one-off reads I would rather open, copy and close on the spot. loadLaunchedOffers can use try-with-resources and return copyFromRealm results, so callers never hold objects tied to a closed instance. loadLocalLocations and showSponsor can close their single local instance once they are done. That is cleaner than keeping a field in SponsorOffersViewModel just for those. In SponsorViewModel the stray getDefaultInstance in the specialOffer branch should use the existing field, so the offer results close with it.

There are edge cases. Each screen using SponsorViewModel queries only what it needs, so sponsorResults or offerResults may be null in onCleared and need null checks. In SponsorListViewModel, onCleared calls offers.removeAllChangeListeners() with no guard. If offers can still be null when the model is cleared, that needs checking. In showSponsor the instance is closed only after the branch that may start a request, so I need to confirm the asynchronous path does not touch savedSponsor after close. SponsorDetailViewModel and SponsorLocationViewModel probably need the same treatment, and I still have to look at them.

The tests should pin the observable behaviour, not the internals. For the partner page, I build the activity with selected_sponsor_id 12 through an ActivityController. I grab its SponsorDetailViewModel, then pause, stop and destroy it. Next I observe getOffersUpdated forever and clear the initial value. Then I store a launched offer for sponsor 12, delete it again, and idle the main looper; the recorded list must stay empty. Search works the same way with SponsorViewModel, except I first wait until getLoadCount() reaches at least 2 so the initial loads are done. The map test waits for googleMap before closing, watches getDataChanged, and then stores partner 12's outlets by opening its map. The two partner tests need imports for Looper, Offer, ActivityController and SponsorDetailViewModel.

One shared helper, storeAndWithdrawAnOffer, keeps the two partner tests short. It inserts and then deletes an offer with id 990 in its own try-with-resources Realm. That write should reach any listener that was left behind, so an empty list means the screen truly stopped listening.